The server-side window tests each carry their own copy of the same reflection helper for reading a window's private field. ListasPreciosTest and PagosTest, at least, repeat it word for word. The goal is a single shared helper that every test in the package uses, so a fix or change to it happens once rather than drifting between copies.

Right now ListasPreciosTest declares a static campo(Object, String). It looks up the named field with getDeclaredField on the object's own class, calls setAccessible, and returns its value. PagosTest has an identical copy. The class Prueba already holds the shared test plumbing in this package, such as finding a free port and starting the server, so the helper fits there as a static method. Each test class can then bring it in with a static import, which keeps every call site written as plain campo(...) and leaves the test bodies untouched. I prefer this to a common base class because the tests don't otherwise share an inheritance chain.

The behaviour has to stay the same. It uses getDeclaredField on getClass() only, so it still can't reach fields a superclass declares, and the existing callers seem to rely only on fields of the window class itself. Once the local copies are gone, an unqualified campo resolves unambiguously to the import. Other server test classes with their own copy probably need the same treatment, which still needs a check. Nothing new needs testing: the existing window tests that read fields should pass unchanged.